The test for transferring credits to a picked user does not act the way a real user does. It calls performClick on the chooseUser view of the transfer fragment directly, without the transfer page being shown and without any real touch. A layout problem on that page would therefore go unnoticed, for example the label 选择收款人 being off screen, covered by something, or not passing taps to the picker. The test should open the user picker only by tapping that visible label, so it proves a real user can reach it.

Right now the test opens CreditsActivity with the `open` helper and waits until the first credits row shows 100. It then takes the fourth fragment's view and calls performClick on R.id.chooseUser. That click bypasses hit-testing and touch dispatch entirely, and it works even if the transfer page was never shown. So the test only shows that a click listener exists, not that the words 选择收款人 can be tapped.

I want the activity built with Robolectric.buildActivity(...).setup().visible() so its window is attached and has been laid out. I also switch the ViewPager to item 3 without animation. Then I find R.id.chooseUser_text and wait until getGlobalVisibleRect returns true, which means the page is actually on screen. I take the label's position from getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent. If anything covers the label or steals the touch, the picker won't start.

The touch is dispatched from the root, not the target view, so parents can intercept it exactly as on a device. The activity start may not be immediate, so I wait for peekNextStartedActivity to be non-null before calling getNextStartedActivity. The rest of the flow stays as it is: the intent must carry istransfer, and it then feeds SearchUserAtActivity. I also need imports for Rect and MotionEvent. Using coordinates from getLocationInWindow assumes the decor view sits at the window origin, which is probably true under Robolectric.